With lifter protocol 3, the transport query and lifter order telegrams still go out with a version-2 header. The aisle notification telegram is also hardwired to version 2, so a v3 PLC sees mismatched headers. Every telegram should carry the connection's configured protocol version, both when sent and when checked.

Right now TransportQueryMessageV2V3Modem has VERSION fixed at 2. LifterOrderMessageV2V3Modem does the same, and the module passes a literal 2 when it builds AisleNotificationMessageV2V3Modem. Other modems in the module, such as LifterConveyorStatusMessageV1V2V3Modem, already take protocolVersion. The protocol-3 branch of CubyLifterModule therefore builds the shared V2V3 modems, but they keep stamping 2. I will make VERSION a final field set from a new constructor argument, matching the other modems, rather than splitting the classes into separate V2 and V3 versions. The layouts are shared and only the header field differs. Both construction sites in the module, for protocol 2 and 3, need to pass protocolVersion.

Decoding a notification also has to be fixed. The present code ANDs the milliseconds with the time stamp byte instead of adding its high nibble. It also builds the Calendar with add() on the current time instead of clear() and set(), with the month being 1-based on the wire. The tests should run protocols 0, 2 and 3. They should check that sent headers carry the connection's version, and that a non-zero time stamp needing both bytes round-trips exactly.